Several tests in ScenarioRunnerLauncherTest run scenarios from a folder next to the main scenarios folder: the random, random-error and inherited cases. Each one repeats the same setup by hand. It builds the sibling path, fetches the reports directory, and constructs both the launcher and the TwistTestListener with matching arguments. This duplication is noisy and easy to get wrong, for example by passing a different folder to the launcher than to the listener. I want these tests to read as plainly as the tag-based ones, with the launch plumbing written in one place. Test behaviour and expected exit codes should not change.

The test class already has a private launch(tags) helper. It builds a ScenarioRunnerLauncher over the default scenarios folder and the temporary reports root, then launches it with a TwistTestListener given the same tags, folder and reports directory. Three tests need a different folder, so they bypass the helper. Each one builds a File from the parent of scenarios plus a folder name, reads reports.getRoot().getPath() itself, and passes the folder twice, once to the launcher and once to the listener. The empty tag string is also written out twice in each. If any of these repeated arguments drifts, the two objects no longer agree, and nothing catches it.

I plan to overload launch to take a folder and tags, and to have the existing launch(tags) delegate to it with scenarios. That keeps every current caller as it is. All construction then happens once, and the folder passed to the launcher always matches the one passed to the listener. I also want a small static helper that resolves a name against the parent of scenarios, because the same path expression appears in all three tests. I considered passing just a sibling name to launch and resolving it inside. I decided against that because the overload should stay honest about taking a real path, with the path helper composed on top.

Edge cases are few. The overload must give launcher and listener the same tags and folder, in the argument order each constructor already uses: the launcher takes folder, reportsDir, tags, and the listener takes tags, folder, reportsDir. The reports directory must still come from the rule's root at call time and not be cached in a static, since the helper calling reports.getRoot() is an instance method.

No production code changes. The existing assertions already pin the behaviour I must keep. The random scenario must return PASS_EXIT_CODE, with TideCounter.calls reset to 0 first and the comment about alternating failures kept. Random-error must return ERROR_EXIT_CODE, and inherited must return PASS_EXIT_CODE. The tag-based tests must still pass through the one-argument helper.